The stock-check document screen has several small faults. Cancelling the filter drawer wipes the selection the user already had instead of restoring it. Amounts leak through when the user lacks price permission, and line amounts for new size rows copy a stored total instead of price times quantity. Missing document permissions stop the status menu from building, and later detail pages overwrite the header. A failed scan leaves continuous scanning and auto-save stuck on. Changing channel keeps the old warehouse and salesperson. Paged filter results get lost while a search is showing. Each should behave as a user expects.

The filter drawer handles several types (salesperson 8, channel 41, goods type 37, warehouse 4), each with its own pending list. The cancel button calls clear(), which empties the list for the current type. So if the user had already picked something, opened the drawer to look, and cancelled, the earlier choice is gone. I want cancel to mean "no change". I'll copy the current type's list when the drawer opens and put that copy back after clear() on cancel. A small helper that returns the list for the current type keeps the open and cancel paths from repeating the type switch that clear() already has. It returns null for other types, so both places must check for null.

Several problems show up in the goods and totals logic. When new size rows are built from a lock tab, the line amount is copied from the tab's stored je. For a single size that amount is wrong. It should be dj times that size's selected count. dj is a string, so parsing it assumes it is always numeric. I still need to check whether it can be empty. New beans go into mList. But if the adapter is currently showing a different list, it never sees them, so I also add the bean to the adapter in that case. The size header row only got its codes in one branch. In the other branch the header was empty, so I fill it from codeSizeMap's keys, ordered by their mapped values.

The store total amount is set in three places: the initial header and the plus and minus handlers. All three write the raw total whatever showPricePermission says. I'll show "*" when price is hidden, the same way other amounts are treated. The BZJJ/BZSJ key values also need the key in upper case to match what the other side expects. That is probably the backend, so it's worth a quick look.

On the status menu, a null permission list makes the code return early. Then draftList and recordList are never created, and later code that uses them is left with stale or null lists. Treating null as an empty list builds empty menus instead. The detail callback calls setTopDetail on every page. Later pages of a paged load then rewrite the header with partial data, so it should only run when index is 1. In the scan failure path the code plays the failure sound and returns, but isLxsm and isAutoSave stay set. The next action then behaves as if continuous scan or auto-save were still running, so both get reset there.

For the drawer lists, paging appends straight to resultAdapter. When a local search has replaced the adapter's data with a filtered list, the new page lands in the filtered view and not in resultList. So I'll append to the adapter only when it is showing resultList, and otherwise add to resultList so the full list stays correct. Opening the channel drawer should also start from empty conditions, so currentConditions goes back to "{}" there, because conditions from a previous type could narrow the query. When the channel changes, the warehouse and salesperson text is already cleared. Their selection lists and ckdm survive, though, so the old warehouse still goes with the document. Those get cleared too.

Tests should cover these cases. Open the drawer with a selection, change it, cancel, and confirm the original selection is back for each of the four types. With price permission off, the store amount reads "*" after plus and minus. A single-size line gets dj times count. A null permission list still builds empty menus. A failed scan clears both flags. Page two does not change the header. Changing channel clears warehouse, salesperson and ckdm.